Presenters across the app send raw integers such as 0, 4 and 8 to view-visibility streams. The reader has to know these are Android's View.VISIBLE, View.INVISIBLE and View.GONE, and several places carry comments just to explain them. The values should be expressed by name, so intent is obvious and nobody mistypes a magic number. Behaviour must stay the same.

In SchedulePaymentPresenter, progressSubject receives 0 when loading starts, both in start() and on refresh, and 8 once applyTransactionList or the scheduled list fills its rows. Those integers are exactly View.VISIBLE and View.GONE. So I can import android.view.View and use the named constants, and the values sent stay identical. Anything that subscribes keeps seeing the same ints.

The same pattern shows up in RequestSchedulePresenter, AutoLockPresenter, EmailPreferencesPresenter, TaskDetailsPresenter and TaskCalendarPresenter, so I'll sweep them together. I considered a wrapper type or a presenter-side enum to keep Android out of presenters, but several of these files probably already depend on the framework, and the subjects are typed as Int. The constants are the least invasive choice. I still need to check that each presenter's unit tests can resolve android.view.View; these are compile-time constants, so that should be fine.

One trap: not every 0 is a visibility. In TaskEditPresenter, pageSubject.onNext(0) reads like a page index ("resets the page stream to 0"). Swapping in View.VISIBLE there keeps the value but misstates its meaning, so it deserves a second look.

The tests should assert that the emitted values are unchanged, for example that progressSubject emits View.VISIBLE and then View.GONE across a load.